The user provider's write methods (saving a user, deleting one user, and deleting all users) open a Realm instance for each call and never close it. Over repeated calls this leaks native Realm instances and their resources. Each write should release its Realm once the transaction finishes, including when the transaction throws.

Right now setUser, deleteUser and deleteEntity each call getRealm() and chain executeTransaction on the result. That instance is never closed. If getRealm() hands back a fresh reference on every call, as Realm.getInstance-style accessors usually do, every write leaves one open reference behind. Those references pin native memory and file handles. I still need to check what getRealm in TransactionRealmRegister actually returns. If it ever hands back a shared, long-lived instance, closing it here would break other callers. Realm implements Closeable, so wrapping each call in try-with-resources closes the instance on success and on exceptions, with no finally blocks to write by hand.

The lambdas already receive the transaction's own realm parameter. So I name the outer variable instance and keep the lambda bodies unchanged. getUser also calls getRealm, but it returns data and probably has to copy the entity out before closing. I'm leaving it alone here. A test should check that the instance is closed after each write method, including when the transaction throws, and that inserts and deletes still persist.